While the skin reading counts up on screen, the app freezes: the UI does not respond to touches and does not draw until the count stops. The number should still climb step by step at the same pace, but the screen must stay responsive throughout.

In the progress runnable, each step checks progressValue against (int) testValue. If it is lower, the code increments it, stores it in msg.arg1, calls Thread.sleep(progressDelay) and then sends the message. Per the existing comment, that sleep runs on the thread that runs progressHandler, which is probably the main looper. The whole looper therefore stalls for progressDelay on every step, and drawing and input have to wait. The handler probably posts the runnable again for the next step, so these stalls add up over the whole count.

I could move the loop to a worker thread, but that adds a thread and lifecycle handling. Sending the same message with sendMessageDelayed(msg, progressDelay) keeps the pacing and the ordering without blocking anything. The early return when testValue is below 1 stays as it is. Pending delayed messages may outlive the activity, so I should check whether cleanup on destroy removes them. In the Robolectric test, a plain idle() no longer runs delayed messages. The test must advance the clock, for example with idleFor two seconds, and then assert the final reading.